The HongWai handheld test builds an unwritten purchase by hand: a server purchase record for an account's meter, paid but not yet written. A new IC card test needs the same record. Both tests should set up such a pending purchase in one line, so the record's shape stays consistent across tests.

Right now handheldReadsAndCarriesTheWrite builds a JsonObject inline. It sets PayNo, Meterid (the account), Baseno (the meter), GasNum of "10.00", BuyTimes, and written=false, then adds it to server.purchases(). I'm about to write readerPulledOutBeforeTheWrite in ICTest, and it needs exactly that kind of record for account 10010005 and meter 20010005. Copying the eight lines again would let the two tests drift apart.

I'll put a protected static helper in AppTest, next to the existing purchase helper. It takes payNo, account, meter and buyTimes as strings and fixes GasNum at 10.00 and written at false, because both callers want those values. I won't parameterise the quantity until some test needs a different one. The HongWai test should then collapse to a single call with "P6" and "6". The new IC test uses "P9" and "9" and checks that a write interrupted by unplugging the reader leaves the card's purchase count at 8.